The hot jokes screen's list adapter field is being renamed so fragments share one naming style, as the new "my posts" page does. The hot-jokes response handler still uses the old name, which breaks the build. Hot jokes must keep loading and refreshing exactly as before.

On a successful response, the handler parses the jokes into a local list. If parsing succeeds, it clears the fragment's jokeList and notifies the adapter. It then fills the list according to the "d" period and olderId checks, and starts JokeHotLoadThread to cache only this batch. Finally it notifies the adapter again, completes the pull-to-refresh and hides loading. Both notify calls reach the fragment's adapter field directly. Because that field is being renamed in the hot fragment, the two calls in this handler have to point at the new name.

I am only switching the references. I am not adding an accessor or keeping the old name alongside, because a second name for the same adapter would work against the consistency this rename is meant to bring. The behaviour stays the same, including the notify right after the clear and before the refill. Other classes that touch the old field probably need the same update, and I still have to search for them. The check is that the project compiles, and that a hot-jokes refresh shows the new items and stops the refresh indicator.